Several panel fields in PanelRegistry have names that do not match what they hold. The waitlist is `monitorPanel`, the wish list is `outputPanel`, the group tree is `channelPanel`, and some widgets also sit under a second alias field. Callers cannot tell which panel they are reaching. The fields should be named after their actual panels, each with one canonical name.

In the file-archive tree popup menu, the "add to waitlist" branch reaches the waitlist through `panelRegistry.monitorPanel.getPlaylistPanel().getEqPanel()`. The `addToWishlist` branch reaches the wish list through `panelRegistry.outputPanel.getMetersPanel().getFaderPanel()`. The registry declares `monitorPanel` as a `WaitlistPanel` and `outputPanel` as a `WishListWidget`, so the calls are correct but misleading. The registry also keeps a duplicate `waitlistPanel` field pointing at the same widget. The root problem is the registry's naming: one object under two names, and names taken from an unrelated mixer vocabulary.

I am renaming the registry fields rather than only adding clear aliases. Aliases are what produced the duplicates in the first place, and keeping them means the two names can drift apart. After the rename, `waitlistPanel` and `wishListPanel` are the only names. Every reader has to move over, including TableDropTarget, ArchiveExportTask, PlaylistSyncTask, AddSelectionRunnable and GroupPopupMenu, plus the registry's own initialization, which still needs a check.

This is a pure rename, so behaviour should not change. The nested getter chains stay untouched. A compile is the main check. A test could confirm that adding a selected group to the waitlist and to the wish list still reaches the same widgets as before.